CartReader still builds raffles from the old standalone Raffle and AsShopifyProduct classes and the old local ResponseField and ResponseReader types. The rest of the raffle readers now read into the generated Apollo query types using Apollo's own field and reader types. This reader should do the same so that it compiles and fits with them, without changing what it reads.

Right now invoke casts its argument to the local ResponseReader and checks that it is not null. It takes the fields from Raffle.FIELDS, reads a non-null typename from field 0, and reads field 1 as a fragment through AsShopifyProductReader.instance. It returns a top-level Raffle holding an AsShopifyProduct. The sibling readers, such as OrderLineReader and ContactReader, already read through com.apollographql.apollo.api.ResponseField and the internal ResponseReader, and they build the nested classes of their query. This one should follow: switch the imports to Apollo's types and build ProductRaffleEntryDoneQuery.Raffle and ProductRaffleEntryDoneQuery.AsShopifyProduct. The old app.raffle imports go away.

I keep the read the same: the same field indices, a null check on the typename, and the same fragment reader. Only the types change. I also keep the unused companion local, but I take it from the query's Raffle, and what it refers to there is unclear and needs a look. AsShopifyProductReader also still needs checking to be sure it now produces the query's AsShopifyProduct, or the cast will fail at runtime. A test should feed a reader with a typename and a fragment and check that the resulting Raffle carries both. It should also check that a missing typename fails the read.